Several Swing test classes each build their own host window by hand. Each one creates a JFrame on the event thread, registers it as the root dialog owner the way AppMain does, adds a panel, sizes it and shows it. This copy-pasted setup drifts: some tests call show(), others setVisible(true). The setup should live in one shared place so every GUI test gets a main window the same way.

Today ProfileDatabaseFramesTest's openDesktop runs a Runnable through SwingUtilities.invokeAndWait. Inside it, it creates _window, calls Globals.setRootDialogOwner, builds a BritannicaDesktopPane, adds it to the content pane, sizes the frame to 1000 by 800 and calls the deprecated show(). DesktopReadingWindowsTest, AZBrowseTypeAheadTest, UpdateCenterTest and BrainStormerControllerTest repeat the same pattern with their own sizes. I'm adding an openFrame helper to DesktopTestSupport. It takes a Callable that builds the content on the EDT, plus a width and a height, and returns the shown frame. Each test then supplies only what is particular to it.

A Callable fits better than a Runnable plus a component argument. The content, here the desktop pane, still has to be built on the EDT, and the test still needs to keep its own reference, as _desktop here. The closure assigns the field and returns the component. The helper has to call setRootDialogOwner, since dialogs in these tests depend on it. It also has to surface any exception the Callable throws, which invokeAndWait wraps.

The Globals import goes away here and Callable is imported. The teardown still disposes _window.